When the move tool is set to the "Object" coordinate system, moving a shape that has been rotated should follow the shape's own turned axes, not the world axes. Without this, object-space moves on rotated shapes go the wrong way. It needs a regression test.

The object-space option of the move tool probably resolves the typed offset against the world axes, or against axes that ignore the rotation already applied. The likely cause is that the object's frame is not updated from the rotate tool's rotation, or that the move does not transform its offset through that frame. A fix belongs in the move and frame handling in other files, and that code still needs a look. What I pin down here is the user-visible behaviour.

The test rotates by 0, 90, 0 with the RotateTool. It then switches to the MoveTool, picks "Object" from its first option, and enters 1, 0, 0. The object's x axis, which runs along its first edge, now points along -z instead of +x. The four corners should therefore land at (0,0,0), (0,0,-1), (1,0,-1) and (1,0,0). I switch the option back to "World" before reading vertices(), probably so the check does not depend on the object-space setting. Checking every vertex catches both a wrong direction and a partial rotation.